The waveform rendering code is hard to read and maintain. The renderer's constructor takes parameters named `i` and `f`. The drawing loop uses `iArr`, `i3`, `i4`, `length2` and a single float `f` that means first a grid x position and later the previous sample's y. Colours appear as raw negative integers. Anyone changing the grid, the trace or the progress reporting has to decode all of this first. I want the names and constants to state what they are, with the rendered image and the progress callbacks left exactly as they are now.

Today `WaveformRenderer.run` reads every sample into an int array and reports progress 20. It builds a 512-pixel-high bitmap of the given width, erases it to `-1`, and sets up two paints. One draws grid lines and labels in `-3355444`; the other draws the green trace. It draws a labelled line for each whole 44100-sample second and a shorter line at each half second. It then walks the samples, drawing a segment from the previous y to the current one and bumping progress once per block, and writes a JPEG next to the recording. The logic is fine. The problem is purely that the names hide it.

The worst spot is `f`. It is declared above the `try`, serves as the x coordinate in the first grid loop, and is then reset to 0.0f and reused as the previous y in the sample loop. I split it into a loop-local `x` in each grid loop and a separate `previousY` for the trace. That makes the first segment's start at y = 0 visible without a comment having to explain it. The counters become `sample` and `blockCount`, `length` becomes `seconds`, and the paints become `gridPaint` and `wavePaint`. Those are the same names `WaveformTask` uses for its paints, so the two drawing paths read alike. I also rename the constructor parameters to `width` and `scale`, matching the fields and the names `WaveformLauncher` passes in.

The colour literals go to `Color` constants. `-1` is 0xFFFFFFFF, which is `Color.WHITE`, and `-3355444` is 0xFFCCCCCC, which is `Color.LTGRAY`. I check both values so nothing shifts in the saved JPEG. The `+ 0` on the block length is noise and goes. The `next` temporary in the progress counter also goes. The old code compared the pre-increment value with `length2` and then either reset to 0 or stored `next`. Writing it as compare, then reset or `blockCount++`, gives the same sequence. A block still spans `blockLength + 1` samples, as the comment says.

I drop the explicit `(float)` casts around the x arithmetic, so I have to be sure the evaluation order stays the same. `(i + 1) * 44100 * this.scale` evaluates left to right, so the product is computed in int and only then promoted to float, exactly as the old cast did. The same holds for `((i * 44100) + 22050) * this.scale` and `(sample - 1) * this.scale`. The y expression keeps its integer division by 256 before the double multiply, so truncation of the low bits is unchanged. Any int overflow behaviour in those products is also unchanged by the rename.

This goes together with the matching cleanups elsewhere. `WaveformLauncher` names its locals `sampleCount`, `width` and `scale`. `WaveformTask` uses `gridPaint`, `wavePaint` and `previousY` and erases to `Color.TRANSPARENT`. `WaveformView` gives its conversion helpers meaningful parameter names and names the per-second constant. None of these change the renderer's constructor signature beyond parameter names, so callers are unaffected. The comments above the drawing code still describe the behaviour correctly and can stay.

A test should pin down that nothing observable moved. Given a fixed decoder input of a few seconds, the bitmap should be pixel-identical to what the current code produces. That covers the white background, the light-grey grid at whole and half seconds, and the trace starting from y = 0. The sequence of `onProgress` values should also match, starting at 20 and incrementing once every `samples.length / 80 + 1` samples. Finally, `onComplete` should receive the `.jpg` file beside the recording.